View binding classes and the bases that consume them do not agree on one interface. Some implement r4.ViewBindingHolder, others binding, viewbinding, ui or uibinding variants of it. ViewReferCodeLayoutBinding and its peers should all satisfy the one standard AndroidX view binding contract, so generic bases and components can accept any binding.

ViewReferCodeLayoutBinding currently implements r4.ViewBindingHolder. Elsewhere in the project the same role is played by interfaces named ViewBindingHolder under several packages: binding, viewbinding, ui, uibinding, bindingholder and r4. Generic types such as Component<V>, CommonFloatComponent<T>, LokiActivity and LoginMvvmBaseFragment are bounded on whichever ViewBindingHolder they happen to import. So a binding that implements one of these interfaces probably fails to satisfy a bound written against another. The fix is to converge on androidx.viewbinding.ViewBinding. Each hand-written Java binding, this one included, should implement it directly.

The Kotlin consumers are different. Importing ViewBinding under the alias ViewBindingHolder keeps their generic bounds and signatures untouched while still pointing at the single AndroidX type. Renaming every use site instead would make the change much larger. The class keeps its NonNull LinearLayout rootView, and I expect its getRoot override to stay as it is. I still need to check that getRoot's signature matches ViewBinding's. The duplicate ViewBindingHolder interfaces need a look to see whether they can be deleted once nothing imports them. The real check is a compile: this binding must be accepted wherever a base class is now bounded on ViewBinding.